On the hero introduction screen, percentage stats do not get proper base values. Their level-1 value comes from whatever text the view happens to hold, not from the hero's stat data. They should be computed from the stat data like every other stat.

The screen finds each stat's TextView and then calls calculateStat with the view, the matching entry from statList and level 1 to get base values such as lifeValue, manaValue and attackValue. The comment before those calls says this is intended, but for percentage stats it works differently: the value is taken from the text already in the view. That text is probably a layout placeholder or leftover display text, not data. The base value then depends on what the UI shows, and any later per-level value built on it inherits the error.

I will make calculateStat work out percentage stats from the statList entry, the same way it handles the others. I will not just fill the view with the right text earlier, because parsing display text stays fragile. The comment also has to drop its note about the percentage exception. Any other callers of calculateStat, and any code that reads these views back as numbers, still need a look. A test should set a placeholder in a percentage view and check that its level-1 value matches the stat data and ignores the view text.